Several tests find a visible label by text with the same long inline check, each copied separately. That check compares the text exactly, so a label with stray spaces is not found. The "is this text shown?" check should be written once and match text the same way across the tests.

In chooseFromAddMenu, the menu under R.id.main_fab counts as open only if StandIns.find returns a TextView that is shown and whose text equals the choice exactly. The same lambda appears in ComposerTest's menu loop and twice in TasksTest. StandIns already has a private findShownText that does this check but trims the text first. tapText probably relies on it. So the existence checks and the tap can disagree when a label has padding spaces. I plan to make findShownText public, add a short doc comment, and call it from every copy instead of writing a second helper.

The matching gets slightly looser: surrounding whitespace is now ignored. That can find a label with padding spaces that the old check missed, so the "+" is tapped less often when the menu is already open. Other tests that still use the inline lambda probably need the same switch. A test should confirm that a menu left open from the last choice is not toggled shut.